UI tests keep copying the same device plumbing into each test class: pressing Enter on a search field, delivering a scanner read, picking a date, simulating a GPS fix. Each copy reaches past what a user does. Tests should drive these actions the way a user would, through shared helpers in the test base, so the workarounds live in one place.

In SheepskinTest there is a private enter(id). It finds the view, sets the activity's current focus through shadowOf(top()), dispatches an ACTION_DOWN KEYCODE_ENTER event, then settles. The set-focus step exists because Robolectric tracks the activity's focus separately from the view's. CodeProductTest repeats the same steps inline for edit_search. I am adding a protected enter(view) to AppTestBase. It asserts that app.enter(view) found the field, prints the screen if it did not, and then settles. That means SheepskinTest can drop its private copy and the KeyEvent and View imports that only that copy used. Its remaining callers of enter should resolve to the inherited method with the same name and argument.

I could have moved the existing KeyEvent helper up into the base class as it is. I am routing it through the app driver instead, the same way scan and locate now go through app. That way the focus workaround stays in a single spot. Nothing in the SheepskinTest body itself should need to change. I still need to check that the DatePicker import is still used by the other tests in that file. A test should pin down that pressing enter on a missing id fails with the screen dump, and that searching in CodeProductTest still filters out 羊后腿.